In the booking history screen, a plus-sign (加号) order whose status has gone to "invalid" either does not appear or still shows the section offering more plus-sign doctors. Closed plus-sign orders should be listed in history, and that section should be hidden, because a closed order cannot take further plus-sign bookings.

The history test currently seeds three regular orders for D1012, one completed, one cancelled and one left open. It expects two rows in HistorySubscribeActivity and checks the "已完成" and "已取消" status labels, and the open order is expected under MySubscribeActivity. Plus-sign orders are not covered. I suspect the history filter only recognises the completed and cancelled statuses, so an "invalid" plus order is probably dropped from the list or falls through to a row that still renders ll_plus_sign. That needs a check in the activity and its adapter.

I plan to treat "invalid" as a closed status in history, the same as completed and cancelled, and to hide ll_plus_sign for every closed row rather than match one status. To cover this, the test creates a plus order with plusOrder for D1010 and sets it to "invalid". It then expects three history rows and asserts that the plus order's ll_plus_sign is not shown. The existing check that the open order still appears under MySubscribeActivity should keep passing.